Order-list screens start and handle sub-activities with bare request codes such as 100, 101 and 10004, scattered across listeners, response handlers and fragments. Code 100 is also named as if it were a payment request when it opens the review screen. Each request should have one clearly named, shared code so callers and result handlers stay consistent.

Right now BaseOrderListFragment's onActivityResult compares against literal 100, 101, 1000, 10003 and 10004. The senders use the same literals: OrderButtonClickListener uses 101 for refund/return and 100 for review, ConfirmReceiptResponseHandler uses 100 for review, and the group and item click listeners use 10004 for order details. OrderListActivity already defines REQUEST_PAY = 100 and REQUEST_REFUND = 101. OrderDetailsActivity checks REQUEST_PAY, but the 100 it receives comes from the review screen. I'll rename that constant to REQUEST_REVIEW, add REQUEST_ORDER_DETAIL for 10004, and use the constants at both ends. The values stay the same, so behaviour shouldn't change.

I'm leaving 1000 and 10003 as literals because I don't yet know which screens send them, and naming them would be guessing. Any other references to REQUEST_PAY still need a look, since the rename will break them. A test should check that the review, refund and order-detail flows still trigger reloadOrders or onOrderChanged on RESULT_OK.